The mode presenter's callback classes, including the refuse-invite observer, implement an oddly named interface, `r.m.t_2`, through a single method `a(Object)`. They take an unused type parameter and read the view through a field name the presenter no longer uses consistently. They should be ordinary typed `androidx.lifecycle.Observer` implementations so they can be registered directly on LiveData and read clearly.

Today `ModeRefuseInviteObserver<T>` implements `t_2` and overrides `a(Object o)`. It casts the payload to `OnRefuseInviteMessage`, so anything else throws ClassCastException before logging. It logs at DEBUG, reads `presenter.mAttachedView`, and calls `showRefuseInvite` if the view is non-null. The generic `T` is never used. The sibling callbacks follow the same pattern, and at least one of them, `ModeHangupSubscriber`, already reads `presenter.view`, so the field naming is inconsistent.

I'll make the class implement `Observer<OnRefuseInviteMessage>`, drop `T`, and rename the method to `onChanged` with the typed parameter. I'm keeping the now-redundant cast in place so the change stays small. I'll read `presenter.view` and call `view.onRefuseInvite(msg)`, which probably means the view interface needs that method, and that still needs checking. The other callbacks get the same conversion, and any `observe` call sites need a look so the LiveData element types match. A test should check that a message reaches `onRefuseInvite` when a view is attached, and that with no view the call only logs without throwing.